When a player changes their name or avatar from the profile header in the main menu, the change only appears in the current session. After the app restarts, the header, the profile dialog and the colour selector may go back to the old profile, because the choice is not kept for the player's account. The picked name and avatar should be stored for the account both locally and remotely, so every later start shows them. Clearing the name should still show the default "Player 1" label in the colour selector, without wiping the account's saved name.

Today the ProfileDialog's dismiss listener in LudoMenu reads the name and avatar back from GamePreferences and passes them to updateProfile. That method only sets the header's profileName text and loads the avatar image. Nothing touches the Account from loadUserData or the user node under "U/<uid>" in the database. Anything that rebuilds the profile from the account, probably including a fresh start, therefore still sees the old values. That is the gap.

I'll fix this at the single place where the user confirms a profile, the dismiss listener. There I load the Account, set its name only when the new name is non-empty, and always set its avatar. Then I save it through saveUserData and push account.toMap() with updateChildren on the user's node. If there is no account or getUid() is null, I return early, since there is nowhere to store it. Keeping the old name when the field is cleared is on purpose. Preferences still hold the empty name, so the colour selector falls back to "Player 1", but the account keeps its real name. I'll also make updateProfile write the name and avatar into GamePreferences. That way the header and the dialog, which opens on the preferences, always agree no matter who calls updateProfile. I'll still check that other callers don't mind the extra write.

The test should check several things. The dialog opens with the account's stored name. After editing to "Ana 2" with avatar "car1" and starting the menu again, the database node holds n "Ana 2" and a "car1". The header shows that name and avatar, and the colour selector shows "Ana 2". Reopening the dialog shows "Ana 2". Clearing the name leaves the stored n at "Ana 2" while the selector shows "Player 1".